The tracking screen loses its `fid` and `code` when Android recreates it, for example after a configuration change or process death. The recreated screen then works with empty identifiers. It should keep both values across recreation. Separately, the submit button accepts a description made only of whitespace, even though the text actually sent is trimmed. Whitespace-only input should get the "描述不能为空" warning instead of being submitted.

Right now `newInstance` assigns `fid` and `code` directly to fields, and the comment on it admits that only an instance built there carries them. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back null. The standard fix is to also put both values into the arguments bundle in `newInstance`. The framework persists arguments, so in `onViewCreated` I can read them back before `initToolbar`/`initData`/`initListener` run, which probably rely on them. I keep the field assignment in `newInstance` so the normal path behaves as it does today. The restore only runs when both fields are null and arguments exist, so an instance built through `newInstance` is never overwritten. I update the doc comment to match.

The submit listener checks `TextUtils.isEmpty` on the raw text, while the comment says the description sent is trimmed. A string of spaces therefore passes the check and becomes an empty description. Adding `.trim()` to the check makes validation match what is sent. Tests should cover two things. A fragment recreated with only its arguments should end up with the right `fid` and `code`. A whitespace-only description should trigger the warning snackbar and return without submitting.